The offset animation view, and the scaled progress view beside it, no longer build against the shared display helper. That helper now provides screen size, the loaded and small-screen flags, the navigation bar height and the status bar height through calls, not readable properties. The status bar height also no longer takes the fragment's top inset. The mini app sheet needs to compile again and to measure exactly as it does now: the same vertical offset, the same tablet width cap and the same full-sheet and collapsed-sheet heights in portrait, landscape and on tablets.

In `onMeasure` the view reads several values from `DisplayUtils` as properties. `screenSize.x` and `screenSize.y` decide between portrait and landscape for the offset. On an unloaded tablet that is not small-screen, `isLoaded`, `isSmallScreen` and `screenSize` cap the width at 80% of the shorter side. The sheet heights use `navBarHeight` when the fragment has a nav bar, and they use `getStatusBarHeight(fragment.topInset)`. The helper now provides these through functions: `getScreenSize()`, `isLoaded()`, `isSmallScreen()`, `getCachedNavBarHeight()`, and a `getStatusBarHeight()` that takes no argument. So these reads no longer compile.

I'll change the call sites one for one and leave the arithmetic alone. The offset stays `totalHeight / 5 * 2` on tablets or in portrait, and `totalHeight / 3.5f` in landscape. The width cap stays `coerceAtMost(...) * 0.8f` with `EXACTLY`. Both sheet heights keep their signs and their `hasNavBar` and `hasBottomInset` branches. I could read `getScreenSize()` once into a local, but I'll keep the two calls so the code reads like the old property access and like the sibling views. If the call builds a new point each time, the only cost is a second call. One thing still needs a look. `getStatusBarHeight()` no longer receives `fragment.topInset`, so I have to check whether the helper still applies that inset itself. If it doesn't, the sheets would come out a different height. It is also unclear why the loaded flag sits on `DisplayUtils` and not on the fragment's own `isLoaded`, but I'll keep the same source.

`ScaledProgressView` repeats the tablet width logic and needs the same edit. Any other callers of the old properties probably do too. A test should pin down behaviour across these cases. In portrait, 1000 gives an offset of 400; in landscape, 700 gives 200. An unloaded, non-small tablet at 1600x2560 gets a width of 1280. The sheet heights should come out the same with and without a nav bar and a bottom inset.